The activity that replays a recorded task track builds its "local record file missing" toasts with a bare 0 as the duration, instead of the named Toast duration. The related route-review screen has the same habit, including raw 8 passed to setVisibility. Readers must know the platform values to follow this code. The calls should use the named framework constants, with the same on-screen behavior.

In TaskReviewActivity, the record-loading path shows "本地记录文件不存在！" in several places. It fires when the root directory is missing, when Utils.readBytes returns null, when it returns an empty array (that message has an extra space before the "！"), and in the FileNotFoundException catch. Every one of these passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behavior is correct today, but the number says nothing about intent and static checks on the duration argument will likely flag it. I'll replace each 0 with Toast.LENGTH_SHORT. The message text stays exactly as it is, including that odd spacing, so the user sees nothing different.

RouteTaskReviewActivity has the same habit. It passes 0 to the GPS_not_allowed toast and 8 to setVisibility for runInfoText and reviewImageLayout. 8 equals View.GONE, so I'll swap in that constant for the same reason. A reflowing refactor of the error paths is out of scope. That includes the toast that fires before the open attempt, which likely leads to a second toast from the catch. This change is only about naming constants. No behavior changes, so a test would only need to confirm the missing-file toast still appears as a short toast and that the hidden views stay GONE.